Sharing from a web page through the JS bridge sends the wrong data. The bridge passes the platform, title, description, image URL and link, but the native share call reads them as a different set of fields in a different order. The platform ends up as the title, the title as the description, and so on, and there is no way to pick a target platform. Web-triggered shares should reach the chosen platform with each field in its proper place. While here, the bare login and member request codes in this class should get readable names.

Right now `CommonAJI.share` takes title, desc, link, imageUrl and thumb, and hands them on in that order to `ShareHelper.webViewShare`. The bridge in `LswbJSBridge` reads "platform" from the params, checks it against Wechat, WechatMoments, QQ, QZone and SinaWeibo, and then calls `share(webView, platform, title, desc, imgUrl, link, callback)`. All seven arguments are strings or a callback, so the compiler accepts the call, but every value except the image URL is shifted by position. The platform string arrives as `title`, the title as `desc`, the description as `link`, and the link as `thumb`. Nothing downstream knows which platform was picked.

I'll change `share` to take platform, title, desc, imageUrl and link, in the order the bridge already uses, and pass them to `ShareHelper.webViewShare` in that order. I could reorder the bridge's call instead, but that would still leave no platform parameter. Also, the bridge's order matches the JS param names, so the method should follow it. `ShareHelper.webViewShare` has to accept the same order and use the platform to pick the target, so it needs a matching change. I also need to check for other callers of `share` or `webViewShare` that still pass the old thumb-style arguments.

The login and member calls currently pass 6 and 100. I'll swap these for named request codes on `LoginActivity` and `MemberActivity` so that whatever handles `onActivityResult` and the stored `jsCallback` can match on the same names. Those constants need to exist, and I need to confirm the result handler compares against them rather than the old literals. Otherwise a login started from the web view would stop returning to its callback. The `alert` parameter named `context` is misleading next to the WebView's context, so I'll rename it to `value`.

A test should call the bridge share with a different value in every field and check that each one reaches `webViewShare` in the right slot. A second test should check that an unsupported platform still only shows a toast.